The hope-screen config mapper no longer matches the parameter names that `TrainTicketsHopeScreenConfig`, its `Route` and `Route.Point` now expect, so the feed module does not build. The config should be filled in under the new names: departure date, available and chosen car types, from/to route points, and station number. It should carry exactly the same values as today, and no behaviour should change.

Right now `TrainTicketsHopeConfigMapper` builds the screen config with named arguments `date`, `carTypeChoices` and `preloadedCarType`. It builds the route with `source`/`target`, and each point with `code`. The screen config classes now use `departureDate`, `availableCarTypes`, `chosenCarType`, `from`/`to` and `stationNumber`, so those calls fail to compile. The other mappers in this module, such as the preorder and bus wizard mappers, probably need the same kind of rename to the new argument names. The fix here is a straight rename at each call site. I don't want extra adapters or aliases, because the values themselves stay the same. `searchParams.date` still feeds the departure date. The car-type set is still built from `hopeOfferVariants` and turned into a non-empty set. The chosen type is still `offerVariant.carType`. A train point still takes `stationNumber`, and a universal point still takes `trainId`.

The null handling stays as it is. The route is still null whenever either point can't be created, and in that case the whole mapping returns null. A test should check that the mapped config carries the search date as the departure date. It should also check the distinct set of car types, the chosen car type, and the station number or train id on both points. Finally, it should confirm that a missing route point still yields null.